When postEncrypted in HttpUtil fails partway through a request with an I/O error, the HTTP connection it opened is never closed. Repeated failures can leave sockets open. The connection should always be released, whether the request succeeds, returns an error code, or throws.

Right now postEncrypted declares the HttpURLConnection inside the try block and calls conn.disconnect() as the last statement of that block. That covers the success path and the non-OK response-code path, where rec is reset to "" and the code is logged. But if anything between openConnection and that point throws an IOException (writing the body, reading the response, and so on), control jumps to the catch block and disconnect is skipped. A MalformedURLException can only come from the URL constructor, before any connection exists, so that case does not matter.

I'll move the declaration of conn above the try and initialise it to null, assign it inside, and do the disconnect in a finally with a null check. The null check handles the malformed-URL case and an openConnection failure. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. The return value and the logging stay as they are. A test should force an IOException mid-request and check that disconnect still runs, and that rec is still returned.